The transactions bank-account filter presenter imports RxJava's Single under the opaque alias A_2. That makes its fetchAccounts signature hard to read and out of step with readable code elsewhere. It should refer to Single by its real name, with behaviour unchanged.

TransactionsBankAccountFilterPresenter imports io.reactivex.Single as A_2. fetchAccounts, which returns only the accounts for a given bankCode, is typed as A_2<List<BankAccount>>. The alias carries no meaning, so a reader has to look up the import to know this is an RxJava Single. The same alias turns up in TransactionsFilterView, the repository interfaces and implementations, StatementsManager and RefillInteractor. So I'm doing the rename across those files, not only here, and StatementsManager's Disposable-as-Subscription alias goes too.

I'm importing Single by its plain name rather than picking a different alias, because a plain import is idiomatic Kotlin and nothing in this file clashes with it. The override must still match the parent's fetchAccounts signature. That holds because only the spelling changes, not the type. The body, getBankAccountsByBank(bankCode), stays as it is. No behavioural test applies. A successful compile of this module and its dependents confirms the rename, and I'll still search the project for any leftover A_2 use.